Several older screens (comment lists, posting comments, collecting and un-collecting news, pinning and sharing events, enrolling, and saving a picture) still send their requests through the loopj HTTP library. The API client only builds plain parameter maps, so these screens have no common way to get the shared client, the encrypted device fields, paging offsets or a request URL. Each screen would have to rebuild that itself. The client should offer these pieces for loopj-style requests, including saving a picture to external storage with a toast that confirms the result, so the screens can be brought over without each one copying the setup.

Today ApiClient only builds maps. getXXTParamsMap constructs a SecDataDomain inline from ConstantValues, Build, the locale and UserInfo, with the appid fixed at "1". It XXTEA-encrypts the result into a single _secdata field and adds the plain common fields beside it. The screens I am bringing over expect loopj RequestParams and an AsyncHttpClient, and nothing here produces either. Their endpoint URL also sits privately in BaseHttpResponseHandler as urls. So I add a small getRequestUrl() there, and the request methods can take the URL straight from the handler they are given.

The first step is to pull the SecDataDomain construction out into getSecDataDomain(appid). getXXTParamsMap then calls it with "1", and the new _secdata helpers reuse it instead of holding a second copy of the same long constructor call. The field order and values stay as they are. The local uniqueid variable is replaced by a direct UserInfo.getInstance().getUniqueId() call. With the appid as a parameter, setSecDataToParams(appid) covers callers that need a different app id, and the no-argument form keeps "1". The registration variant differs only in passing the registration id to toString(registrationId) inside _secdata. The paged form puts start as 0 on a refresh and otherwise the current item count, which is what the list screens do by hand today.

For the client I keep one lazily created AsyncHttpClient with the app's user agent instead of creating a new one per call. That way cookies and settings stay consistent across these screens. The RSA wrappers only wrap the existing map builders in RequestParams. They accept a Context they do not use, so the callers' signatures stay as they are. getLatestTreeMap gives a sorted map already filled by fillparams. getLatestEncryption returns the whole GET query as "text=" plus the URL-encoded value, and it falls back to an empty string if UTF-8 encoding throws. getPostUrl is for logging and reporting: it gives "?" plus the params, or "" when params is null. The handler argument is accepted but not used.

The endpoint methods (commentList, getCommentList, addComment, collect, collectionNews, cancelColloect, stickOrCancelEvent, shareEvent, enroll) are thin. The two list calls use GET and the rest use POST, all against handler.getRequestUrl(). I keep the existing misspelled name cancelColloect because that is probably what the screens already call. I could have added one generic post method instead, but named methods let the screens move over with fewer edits.

The download writes to a FenSiJiaoDian folder on external storage, using a timestamped .jpg name. It creates the parent directories before the request. It shows fans_net_error on failure, and "已保存到：" with the path on success. The storage permission and writability on newer Android versions still need a look at the call sites. Toasts rely on loopj delivering callbacks on the thread that made the call, so probably the call should come from the UI thread.

Tests should check these points. start is 0 when refreshing and equals size otherwise. Every setSecDataToParams variant carries _secdata, and the appid it is given reaches the domain. getPostUrl returns "" for null. getLatestEncryption starts with "text=". getXXTParamsMap still yields the same keys as before the extraction. getClientInstance should return the same instance each time, and BaseHttpResponseHandler.getRequestUrl should return the URL the handler was built with.